The terms-and-conditions list cannot build its rows from the filter-options binding, because that binding has no way to be created from a layout inflater. Each row should come from the binding so the adapter can give it the full list and the index to show.

Right now `FilterOptionsBinding` is an abstract `ViewDataBinding` with a `headerText` field and an abstract `setItems`. Unlike the usual data-binding classes, it has no static factory. `TermsAndConditionAdapter` keeps a binding in its holder, and in `getView` it hands every row the whole `terms` list plus the row's position. Without a factory, each caller would have to call `DataBindingUtil` itself and repeat the layout id. I'd rather add a conventional `inflate(inflater, root, attachToRoot)` to the class. It would call `inflateInternal` with `R.layout.terms_condition_row` and `DataBindingUtil.getDefaultComponent()`, so it behaves like the factories on other bindings. In the adapter, I'm switching to explicit `setItems`/`setSelectedIndex` calls.

One caveat needs a look before I trust this. The mapper builds `TrickListBinding` for `terms_condition_row`, not `FilterOptionsBinding`. Unless `TrickListBinding` is a subtype of `FilterOptionsBinding`, the typed return will fail at runtime, so I need to check that relationship. A test should inflate with a null root and `attachToRoot` false and confirm the result is usable as a `FilterOptionsBinding`. It should then set the items and a selected index and check that the row displays the entry at that index.